In the repair-state subscribers, the field that holds the enclosing UpdateRepairStateSubscriber3 is called `presenter`. That produces confusing chains like `presenter.presenter.getMvpView()`, where the first link is not a presenter at all. The field name should say it is the parent subscriber, so readers can tell which object is the actual presenter.

UpdateRepairStateSubscriber2 stores the UpdateRepairStateSubscriber3 it receives in a public final field named `presenter`. In onNext it calls `presenter.presenter.getMvpView().refreshView()` and then logs the Boolean. Whatever the value, it refreshes the view. The outer `presenter` is really the parent subscriber, and that parent in turn holds the real presenter. Using the same name at two levels is the whole problem. Behaviour is fine. I'll rename the field and the constructor parameter to `parent`, and the call becomes `parent.presenter...`. The inner field keeps the name `presenter` because it really is the presenter.

The field is public, so every outside reader has to change too. UpdateGdRepairStateSubscriber has the same field and needs the identical rename. UpdateStateSubscriber reaches through with `owner.presenter.presenter`, which becomes `owner.parent.presenter`. I still need to search the project for any other `.presenter` access on these subscriber types. The compiler will flag any I miss. No test is needed beyond a build. At most I'd check that onNext still refreshes the view for both true and false.